The beneficiaries screen crashes or acts on stale data in several cases. A response with fewer than three beneficiary groups throws, and the fallback inside the error handler can throw too. A contingent minor with no tertiary minor list causes a null dereference. Minor dates and the required-fields flag carry over from earlier loads, so designation screens or the required-fields dialog can appear when nothing is wrong anymore. A missing edit form also crashes. The reported error message arrives empty. The screen should reflect the current data, stay up on short responses, and send a real error trace.

There are several separate faults on this screen, and each one either crashes it or leaves it acting on old data. The designation branching checks `dobListContinegnt` for null but then calls `dobListTertiary.size()` without any guard. Both the result handler and the later `startActivity` branch have this. I don't yet know every place that assigns these lists. The comment says each one holds at most one date and that callers only test whether it is non-empty, so a list probably stays null when its group has no minor. A contingent minor paired with no tertiary minor then throws a NullPointerException.

The three DOB lists are fields, and nothing clears them before the loop over `primaryList` fills them again. After a beneficiary is edited or removed, a minor date from an earlier pass survives. The flow then still sends the user to `UTMADesignationActivity`. I'll set all three to null right before the loop so each pass starts clean. I'm choosing null over `new ArrayList` because the existing checks already treat null as "no minor", and this is also why the tertiary null guard above is now required rather than just nice to have. I still need to confirm that the contingent and tertiary loops come after this point in the same block. Otherwise I'd be clearing data they had already built.

`beneStatus` has the same stale-state problem. The current comment admits that nothing shown sets it back to false. So one incomplete beneficiary blocks the adjust-allocations step for the rest of the activity's life, even after the user fixes the fields and the list reloads on resume. The list fetch already calls `beneficieriesLayout.removeAllViews()` before redrawing, and that is the natural reset point. I'll clear the flag there and reword the comment in `requiredFields`. Resetting it inside `requiredFields` itself would be wrong, because the flag gathers the result across every beneficiary checked.

In `requiredFields`, `formData` can stay null when `getEditBeneficiaries()` has no item matching the type. The loop over `getFormElements()` then throws. Returning false there means "nothing flagged missing". That fits how `status` feeds `beneStatus`, and it doesn't block the user because of a form that isn't there.

In the list response, `get(2)` is read with no size check, and the existing comment says a short list falls into the catch block. That catch block calls `allocationsLayout` with `get(0)` and `get(1)` from `beneficiariesListDTO`. If the data is short or null there, the handler itself throws, and nothing else catches it. I'll add a `size() > 2` guard so a two-group response renders normally. I'll also wrap the fallback call in its own try/catch so the error report still gets sent. Separately, the `StringWriter` named `errors` is created but never written to, so `params.put("message", errors.toString())` always sends an empty string. Printing `e`'s stack trace into it through a `PrintWriter` fixes that, which means adding the `java.io.PrintWriter` import.

Tests should cover these cases. A response with exactly two groups should render both groups without reaching the catch block. A contingent minor with no tertiary minor should go to the allocation screens, not crash. After a minor is removed and the data reloads, the designation screen should no longer open. A beneficiary with missing fields should block adjust-allocations, and once it is fixed and the list reloads, the block should be gone. A beneficiary type with no matching edit form should not crash `requiredFields`. When the catch path runs, the reported message should be non-empty.